Two contact-mapping bugs. Postal addresses read from the phone's contacts come back with their parts in the wrong slots: neighborhood, city, region, postcode and country are taken from the wrong columns. Also, a phone number with no type attribute set is matched to whichever phone type happens to have an empty attribute mask. Address parts and untyped phone numbers should map correctly.

For a StructuredPostal row, the code builds the ADDR array in the order pobox, neighborhood, street, city, region, postcode, country. It reads pobox from column 6 and street from 5, but the rest from 8, 9, 10, 11 and 12. That is one column too far, so each field probably lands one slot off, and the last read may go past the columns the query returns. I'll read neighborhood from 7, city from 8, region from 9, postcode from 10 and country from 11. Pobox and street stay at 6 and 5. The ordering comment already matches the intended array order. I still need to check that the cursor projection really places those fields at those indices.

In phoneType, after the preferred bit is cleared, the loop returns the first index whose PHONE_ATTRS entry equals attrs. If attrs is 0 and some table entry is also 0, a number with no attributes takes that entry's type, which is probably arbitrary. Requiring attrs to be nonzero inside the loop lets a zero mask fall through to the existing fallback expression, which already handles untyped and combined masks. That is simpler than reordering the table. Tests should pin down the address field order against a known row, and what type a zero or preferred-only mask produces.